Media sharing and launching calls are scattered across many differently named helpers in the listener utilities, so each click listener picks its own entry point. Sharing a series from the default branch should go through the consolidated launcher, so all media actions use one small, consistent set of entry points.

In ActionClickListener2's default branch, the target is cast to ValleVoActivity and the data to Media. It shares the series by calling MediaUtils.shareMedia with the activity, the media, the activity's settings and the type string "serie". Elsewhere in the codebase, similar actions are spread across MediaUtils helpers with different names, such as handleMediaClick, startStreaming, playEpisode, playMediaLink and openStream. These are being merged into MediaLauncher, which keeps a few entry points: shareMedia, mxPlayer, vlc and webCast. Since this call is already named shareMedia and takes the same four arguments, I only need to point it at MediaLauncher and replace the import. The casts, the "serie" type and the break stay as they are.

This file uses nothing else from MediaUtils, so I can drop that import completely. ActionClickListener3 still imports MediaUtils, so I am not deleting the class here.

A test should check that the default branch still shares the given Media with the activity's settings under the type "serie".